The entity classes build their toString output through a string-builder helper, but they import it from two different packages. Some use common.util.text.builder and others use support.text.builder.helpers. All of them should use one shared logging helper, so that field masking and formatting stay the same everywhere.

Today GetUserGroupInfoEntity.toString imports StringBuilderHelper from common.util.text.builder. It starts the builder with newBuilder, then masks phoneNumber through appendNumberField. It appends deviceType, fromSeq and the maxNum label directly, and closes with finishWithInt and '}'. Sibling entities such as SearchGroupEntity and SdkUpdateGroupInfoEntity import a StringBuilderHelper from support.text.builder.helpers and call startBuilder, appendIdValue and finishBuilder. That is two helpers doing the same job. I am moving every caller to app.log.Helpers, which probably offers both sets of method names.

For this class only the import and the class qualifier on the three calls change. The arguments, the field order and the closing brace all stay the same, so the output should be identical, provided Helpers behaves like the old helper. That still needs a check. The other entities need the same swap. A test should check that phoneNumber is still masked and that the full string, including maxNum and the closing brace, matches what it was before.